ChannelIconFetcher, the callback that takes downloaded channel icon bytes and hands the database write to a background coroutine, still depends on project-local wrappers like Callback1, LambdaBase, CoroutineScopes and ListUtils.launch. Related classes are moving to the standard Kotlin and kotlinx.coroutines runtime. This one should follow, so that the icon write still runs in the global scope on a background dispatcher while using the same API as everything else.

Right now invoke casts its argument to a byte array, which may be null. It then calls ListUtils.launch with CoroutineScopes.GLOBAL, Dispatchers.BACKGROUND, a bare 0 for the start mode, a FetchChannelIconCoroutine, and then 2 and null, which look like a defaults mask and marker. After that it returns Unit.INSTANCE. The class extends LambdaBase and implements Callback1. ItemImageFetcher has the same structure, and CoroutineJobHolder and NewsFeedView are being migrated too, so I'm handling this file in the same pass so that no caller is left on the old wrappers.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. Then I'll launch through BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getIO(), and use CoroutineStart.DEFAULT in place of the magic 0 and the trailing mask arguments. I'm using IO rather than getDefault because this work is a database write. I still need to check that BuildersKt.launch accepts these four arguments directly, and that FetchChannelIconCoroutine's constructor and base type suit the new block parameter. A null icon must still reach the coroutine unchanged. A test should confirm that invoke returns Unit and passes the same channel, repository and icon, including null, to the write.